The routine that copies the bundled psf.apk out of the app's assets and opens the package installer has a flaw. If the copy fails partway, the asset stream and the output file can be left open. The install screen is also still launched on a missing or partial APK. A failed copy should release both streams and abort without trying to install.

Right now the method opens an InputStream from the AssetManager for "psf.apk", opens a FileOutputStream via openFileOutput with MODE_WORLD_READABLE, and copies through a buffer. It closes fos at the end of the try block. Both streams are local to the try. If open, read or write throws, the catch only prints the stack trace and execution falls through. The streams that were opened are never closed. The method then builds a File from getFilesDir() and fires the ACTION_VIEW intent for an APK that may not exist or may be truncated. The installer would then probably show a parse error.

I'll hoist both streams out of the try and initialize them to null. I'll add a finally that closes each one through a small null-tolerant helper taking Closeable, which swallows IOException. I'd rather write the helper myself than pull in a library for one call site. I'll add a return in the catch so a failed copy never reaches startActivity. The existing fos.close() inside the try can stay, since closing a FileOutputStream a second time should be harmless. A test should force the asset open or the write to throw and check that no activity is started and that both streams get closed. The normal path should still launch the installer intent.